The media player adapter can crash with a NullPointerException. This happens when every decoder attempt fails during setup, when user settings are read or written before the settings table exists, and when the adapter is used again after it has been released. It should fail cleanly instead.

Today `userInfo` is declared but never initialized at the field, so any path that touches it before it is assigned probably dereferences null. Creating an empty SparseArray at declaration is simpler than guarding every access. In the decoder selection loop, a failed attempt hits `continue`, in some cases after bumping `hwErrorCount`, but `decoder` keeps pointing at the failed instance. If the loop then ends, the code that applies looping and mute calls `setLooping`/`setMuted` on a broken decoder, or on null if none was ever created. I clear `decoder` on each failure and guard both calls with a null check, so "no usable decoder" has a single clear meaning.

In release, `context = null` makes later open or prepare calls, which probably still rely on `context`, blow up. I keep the context and only drop the decoder and the native handle. Tests should cover three cases: every decoder failing with mute or looping on, which must not throw; reading settings on a new adapter; and reopening after release.